SpinnerBinder reads the last entry and the last position of the spinner string arrays through a helper class with unclear one-letter methods. The code should use the standard Kotlin array helpers instead, so the intent is readable and matches the rest of the project.

Today SpinnerBinder calls f_2.i(items) to get the value that drives the preselected entry. It also calls f_2.g(items) to get the number compared with the selected position, and only a match switches the field to the wider inch entry. From the surrounding code, these are probably "last element" and "last index". Other files are being moved from the same helpers to ArraysKt and Intrinsics. I want this file to use ArraysKt.last and ArraysKt.getLastIndex so it no longer depends on that class. I am not writing my own indexing because the whole project is standardizing on the same library calls.

Edge cases: last() throws on an empty array, and getLastIndex returns length minus one, so -1 when the array is empty. The arrays are resources and should never be empty. The local named itemCount actually holds an index, and the comment about f_2.g still needs a look. A test should check two things: the initial selection still follows the array's final value, and only choosing the final position enables inch entry.